The launcher test that plays the merchant's app can only tap views through -Dtaps. Each entry clicks a view or picks a list's first row, so there is no way to fill in a text field such as a login or amount box. Scripted flows stop at the first screen that needs typed input. Let a taps entry of the form id=text put that text into the field with that id, and document this in the class comment.

Today the loop in AppLauncher splits the taps property on commas. For each name it polls `shown(name)` on the main thread for up to 30 seconds, until it gets a shown view that differs from the previous one. An AdapterView gets `performItemClick` on its first child, and any other view gets a plain click. Since every entry is treated as a view id, there is no syntax for input. I split each entry on the first "=" only, with a limit of 2, so the text itself may contain "=". The id part goes to `shown`, and the error message still names the whole entry. When a text part exists, I cast the view to TextView and call `setText` on the main thread instead of clicking. That covers EditText without adding a separate property or a second list, and the order of taps and typing stays in one sequence. An entry like "id=" gives an empty second part, so it clears the field. A non-text view with "=" fails on the cast, which is a clear enough error. Commas still can't appear in typed text, and the comment should say entries are comma-separated as before.

Alongside this, `passCheck` in ApiCall waits for LandingFragment after `passSystemCheck` and before `advanceClock`. The page's delayed step then exists before the clock moves, so the first field lookup isn't racing it. A run should show the typed text on screen, and a following tap should act on it.